The weight tracker widget mapper no longer matches the models it builds. The chart placeholder's description argument and the shape of the Avo prompt's title value have changed elsewhere. The mapper needs to follow them, so the widget still shows its placeholder and its prompt as before.

Today the mapper builds `WeightChartUiState.Placeholder` with the argument name `placeholderDescription`, filled from `wording.placeholderDescription`, plus the rounded y-axis min and max. It builds the Avo prompt only when both `avoPromptState.first` and `avoPromptState.second` are non-null. Related models appear to have moved underneath it. The placeholder's parameter is now called `description`, and the first part of `avoPromptState` now has to be called as `first()` rather than read as a property. The reason for that second change is unclear, and I need to check its type before relying on it. The pass-through values stay the same, so the fix is to follow the new names, not to reshape the mapping.

The null-check rule should hold as it is. A prompt needs both title and body, so NO_LOGS still gets none. Because `first()` is now called twice, once in the check and once with `!!`, I need to confirm it is a cheap, stable read that returns the same value both times. Otherwise I should read it once into a local. I also need to look for other callers of `Placeholder` or `avoPromptState` that need the same update. Tests should pin down three things. The placeholder carries the wording description and the rounded bounds. A prompt appears only when both parts are present. A missing title or body gives null.